The live-playback settings defaults are written as the bare float literal -3.4028235E38f wherever an x0 is built. That covers the bundle parsing in MultiAdapter, in the nested case and in case 18, and the default x0 that ExoMoviePlayer passes with each media item. A reader has to know that this number is the negative of the largest finite float to see that it means "unset". It should read plainly as that sentinel, and every site should stay in step, with no change in behaviour.

Right now each place that builds an x0 from a Bundle reads five keys. Keys 0 to 2 in base 36 are longs defaulting to -9223372036854775807L, and keys 3 and 4 are floats defaulting to -3.4028235E38f. The comment above the first site already says in words that absent floats default to -Float.MAX_VALUE. It also says cases 16, 18 and 26 share this five-key layout and must agree. The code does not spell the constant that way, so it disagrees with its own comment. The literal looks like an arbitrary big number unless you recognise it.

The cause is only a matter of spelling. -3.4028235E38f and -Float.MAX_VALUE are the same float value, so swapping one for the other is purely textual. Any x0 built before and after compares equal, and anything that checks for the "unset" sentinel keeps working. I am leaving the long default as it is. It is Long.MIN_VALUE + 1, not Long.MIN_VALUE, which makes it the same value as -Long.MAX_VALUE. The comment already explains it, and rewriting it as an expression would be less clear than the literal.

I thought about adding a shared named constant or a small helper that turns a bundle into an x0, since the same five-argument call appears three times here. That would be a bigger refactor than the problem calls for. The layout comment says these sites must agree, and for that it is enough that each one spells the default identically. Using the standard library constant keeps every call self-explanatory without adding a new name to track.

The sites I need to cover are the nested live-settings parse that assigns liveSettings, the top-level parse in case 18 that returns liveResult, and the parse into parsedLive under the key "7" branch that fills liveSettings2. The comment's list of cases 16, 18 and 26 probably lines up with these, though I still need to confirm the case labels of the nested parses. Outside this file, ExoMoviePlayer builds a default x0 with the same float sentinel when it wraps a URI into a media item. I am updating it too, so a search for the sentinel finds one spelling across the project. Other constructors of x0 elsewhere may still use the literal and need a look.

For tests, the useful property is that an empty Bundle parsed through case 18 gives an x0 whose float fields equal -Float.MAX_VALUE and whose long fields equal -9223372036854775807L. A second test should check that a bundle with explicit values at keys 3 and 4 round-trips them unchanged. A check that the three parse paths give equal objects for the same input would pin down the agreement the comment asks for.